ChainedSource, the gradient-color animatable value, is still declared in terms of opaque placeholder types. It should be typed against the real Lottie gradient color, keyframe and keyframe-animation classes, like its sibling value classes, so the package compiles and callers get a proper gradient-color animation.

Right now ChainedSource extends u3f3u456<u3f3u4c0, u3f3u4c0>, takes a List<u4cfu17f<u3f3u4c0>>, and its ǃ() factory returns a u27fu26a built as new u377(this.ι). These names are unclear. The sibling classes in this package are being moved onto the com.airbnb.lottie types: FloatSeries now takes Keyframe and builds a FloatKeyframeAnimation, and ColorKeyframeAnimator now works on GradientColor and Keyframe. So ChainedSource probably has to follow or it won't line up with them. From the type shapes, u3f3u4c0 maps to GradientColor, u4cfu17f to Keyframe, u27fu26a to BaseKeyframeAnimation, and u377 to GradientColorKeyframeAnimation.

The fix is to import those classes and swap the types. The class then extends BaseAnimatableValue<GradientColor, GradientColor>, and the factory returns a BaseKeyframeAnimation<GradientColor, GradientColor>. I'm keeping the ǃ() override name and the inherited ι field as they are, because the base class still defines them. That base class needs a look to confirm its abstract method really is named ǃ. A test should check that ǃ() returns a GradientColorKeyframeAnimation built over the same keyframe list, with a fresh instance on each call.